The filter factory class is hard to read and gives off compiler warnings. getFilterTypes builds a raw, untyped List and returns it where a List<FilterType> is declared. createFilter uses opaque names such as paramFilterType and localObject, which say nothing about what they hold. The same style runs through the small helper classes around it. I want this class cleaned up so that the list is properly typed and the names say what they mean. Behaviour must not change: the same filter types, in the same order, mapped to the same filter instances. It matters because this code is touched whenever a filter is added.

Right now getFilterTypes declares a local as a raw List, fills it with sixteen FilterType constants, and returns it from a method typed as List<FilterType>. That compiles, but only through an unchecked conversion, so the compiler warns and the type system does not check the adds. createFilter takes a Context and a FilterType called paramFilterType, switches on it into a GPUImageFilter called localObject, and throws IllegalStateException("No filter of that type!") in the default branch. The logic is fine. The names and the raw type are what make it look like scaffolding rather than maintained code.

The fix is a plain rename plus generics. The list becomes List<FilterType> built with new ArrayList<>(), and it gets a name that says what it is, filterTypes. In createFilter the parameter becomes filterType and the result variable becomes filter. I considered collapsing the switch further, for example returning directly from each case, or replacing the whole thing with a map from enum to constructor. Either would change the shape more than this cleanup calls for and would make the review noisier. The single-assignment-then-return structure is easy to follow, so I keep it and only rename. The same goes for the order of add calls. It is left exactly as is, because something elsewhere probably pairs list positions with parallel data.

That pairing is the edge case I care most about. ResourceHelper.getEffectNames lists "Origin" followed by names in the same order as the filter types, and getEffectIconIds asks for 17 drawables, one more than the sixteen filters. The UI most likely offsets by one for the unfiltered entry, though that still needs a look. Reordering anything here would silently mismatch icons, names and filters, so the order stays identical. The default branch and its exception message also stay untouched. There is a case for every type currently listed, but the switch may not cover every FilterType constant, so the throw remains.

The surrounding helpers get the same treatment so the codebase reads consistently. ResourceHelper gets descriptive parameter names (dp, path, percent), a simplified toHexAlpha that drops the redundant String.format and temporaries, typed lists, and direct returns. BackgroundPrefs uses Context.MODE_PRIVATE instead of the literal 0, which is the same value. ImageDateComparator becomes a Comparator<ImageDetail>, so compare takes ImageDetail arguments and the casts go away. Any caller that passed it where a raw Comparator was expected should still compile, but I want to recheck the sort call sites.

Trailing whitespace after the CONTRAST assignment and its break is left alone. It is harmless, and touching it only adds churn.

For tests, I want something that pins getFilterTypes to exactly the current sixteen entries, in the current order, starting with I_1977 and ending with SEPIA. That way a later edit cannot reorder them unnoticed. Ideally a test also checks the list is one shorter than getEffectNames. For createFilter, a parameterised check would iterate over getFilterTypes and assert that each type yields a non-null filter of the expected class. CONTRAST, SEPIA and TONE_CURVE need no context-backed resources, so they can be checked in plain unit tests. The Instagram-style ones probably need an instrumented context.